Several screens import EventBus's Subscribe annotation under the alias j_2, and some also alias chart types to names like d or h_2. These names hide what the code does. Subscriber annotations and chart types should read under their real names, with behaviour unchanged.

In this activity, org.greenrobot.eventbus.Subscribe is imported as j_2, and onGetEvent is annotated @j_2(threadMode = ThreadMode.MAIN). It works, but a reader cannot tell at a glance that the method is an EventBus subscriber. The same alias appears in IceActivity and in the sleep, blood glucose, step and blood oxygen fragments. Some of those fragments also alias OnChartValueSelectedListener as d, and BoDetailWeekFragment aliases YAxis as h_2 while also importing YAxis under its real name. Fixing one file alone would leave the style inconsistent, so I rename the aliases everywhere they occur.

The fix is to import Subscribe plainly and use @Subscribe with the same arguments. threadMode MAIN stays here, and sticky and POSTING stay in the fragments. Where the plain import already exists next to an alias, the duplicate goes away. Other odd imports, such as d2_2, are outside this cleanup and I leave them alone. The behaviour should be identical, so a test only needs to confirm that the code compiles and that onGetEvent still receives codes 8 and 9 on the main thread.